The derivatives-tab test walks through five screens: option chain, put/call ratio, trending futures, premium/discount, and FII/DII details. For each screen it spells out the same steps by hand. It taps a view, settles, asserts the type of the shown fragment, casts that fragment, and later pops the back stack and settles again. This repetition makes the test long and hides what each step checks, and it is easy for one copy to drift from the others. I want the test to read as a plain sequence of "open this screen, check it, go back." Its behaviour and assertions should stay exactly the same.

Right now theDerivativesTabLeadsToTheOptionChainAndFiiDiiDetails does the same two chores over and over. To open a screen it calls performClick on a view found on app.main(), then AppHost.settle(). Next it asserts that app.shown() is an instance of the expected fragment class, with String.valueOf(app.shown()) as the message, and where it needs the fragment it casts app.shown() by hand. To leave a screen it calls popBackStackImmediate on the main activity's support fragment manager and settles again. That happens five times for opening and four times for going back. Each screen's real checks are buried between those lines.

I plan to pull out two private helpers in the test class. The first is a generic open(int view, Class<T> screen), bounded by T extends Fragment. It clicks the view, settles, and asserts with screen.isInstance, keeping the same failure message so a wrong screen still names what was actually shown. It then returns screen.cast(app.shown()). The second is back(), which pops the back stack immediately and settles. Because the bound is Fragment, I need the androidx Fragment import in this file.

Passing a Class object rather than relying on an unchecked generic cast matters. With a Class, the instance check is the very same assertion as before, and the return value is properly typed. That lets the option chain line fetch getOptionChainBinding() straight from the result, and the put/call ratio line reach getBinding().spinnerOptionType without a separate cast. The other option would be a helper that only clicks and settles, leaving the assertion and cast at each call site. That removes less duplication and still leaves the cast-after-instanceof pattern, so I'd rather fold everything in. This matches what MarketSectionsTest does with its openFromEquity helper, so the test suite stays consistent.

The ordering details have to survive exactly. The assertion must run after settle, as it does today, or a screen pushed by the click could be missed. The option chain's binding is read once and held in chain for the later until checks, and that stays the same. The trending and premium steps keep their DemoSession.await checks on app.shown().requireView() right after opening, where app.shown() is still the opened screen. The last step, FII/DII, still has no back() after it, just as the test currently ends without popping. I keep back() using popBackStackImmediate rather than the asynchronous popBackStack that MarketSectionsTest's own back() uses. The next click relies on the dashboard view being in place again synchronously, and switching could make findViewById act on a stale hierarchy.

The earlier part of the test stays untouched. That covers the wait for MarketDashboardFragment's binding, the flows view-pager height wait, and the comment lines about trending and the FII/DII tab. None of the other test files depend on these helpers, since they are private to this class.

There is no production behaviour to pin down here. The test itself is the check. It should still fail with the shown fragment's description if any tap lands on the wrong screen, and it should pass through all five screens with the same text expectations, including the "31 Dec 2026" expiry, the title string, the ALPHAIND futures lines, and "-1,250.40" on the FII/DII derivatives page. After the refactor I'll run it to confirm nothing about timing or assertions changed.